The Settings environment switch only half works. After switching, the web pages (privacy and the other H5 pages) move to the test hosts at once, but the API services do not: a service built right after the switch still points at the production host, apparently until the app restarts. The switch should take effect immediately for every service built afterwards, as it already does for the pages. Otherwise testers who switch environments hit production backends while the pages show test content. A test should cover this.

At the moment `ServerDomain.get` resolves a host from its cached `isDebug` field. That field only changes when `Domain.setIsDebug` runs, which is probably just at startup. `PageDomain` seems to read the stored flag on every call, so the pages follow the switch and the services do not. The environment switch on the config screen probably only flips the stored flag. Nothing then tells `ServerDomain` to rebuild its maps.

My plan is to make `ServerDomain.get` read the stored flag through `AppUtil.debugGetter` on every call. When the flag differs from the cached value, `get` calls `Domain.setIsDebug`, which rebuilds the maps before returning the host. `Domain.setIsDebug` should also set up `PageDomain`, so both sides always rebuild together. I could instead have the switch screen call `setIsDebug` itself. Checking in `get` matches how the pages already behave, and it covers any other place that flips the stored flag. One thing still needs a look: `ServerDomain.setupDomain` calls `DXDomainConfig.clearDomains()`, and I need to confirm that rebuilding mid-run does not break state that other services rely on. I also need to check whether `RetrofitFactory` caches a Retrofit per type. If it does, a service built after the switch would still carry the old base URL.

The test opens ConfigActivity and lets the local servers settle. It clears `DXDomainConfig`'s local base URL so that the app's real host maps are used, and it calls nothing while they are active. It asserts that the user-center Retrofit base URL is the production host before the click on `rl_changeHost` and the test host after it. It also asserts that the privacy page URL moves as well. A finally block restores the local base URL and lets things settle again, so the other tests keep working.